The card type dialog, where the user picks credit or debit and a card sub type before paying, still points at the old shared helpers: the guarded click helper for buttons, the font helper under its old package, and the card adapter's getter and setter for the selected row. Those shared pieces are being reorganised, so the dialog has to follow them or the SDK stops building. Nothing visible should change. Selecting a card, highlighting it, closing the dialog and paying must all work exactly as they do today.

Today the close cross and the Pay button in CardTypeDialog are wired with setSafeOnClickListener from app.payment. The font helper is imported from the fonts package. The card selection logic goes through adapter.getSelectedIndex() and adapter.setSelectedIndex(). When nothing is selected yet (index -1) it stores the clicked index and redraws the whole grid with notifyDataSetChanged. Otherwise it reads the previous index first, stores the new one, and calls notifyItemChanged on both rows. The shared helpers are being renamed and moved: the guarded click extension becomes setSafeClickListener, and FontHelper now lives in widgets as an object with boldTypeface and regularTypeface. The adapter probably exposes selectedIndex as a Kotlin property. I still need to confirm that in the adapter itself.

I'd rather update the call sites than keep the old names around as aliases. Aliases would leave two spellings of the same helper in the SDK and invite drift. So the dialog moves to the new imports, the new click extension, and plain property access on selectedIndex. The part I have to keep intact is the ordering in the else branch. previousIndex must be read before the assignment, or the old row keeps its highlight. The -1 sentinel check must also stay as it is. The comment there still talks about setSelectedIndex, which is fine since it describes the setter. I also need to check that every FontHelper call in this file matches the functions the widgets object offers, and that nothing else in the file uses the old click helper.

A test should pin down the selection behaviour. The first tap selects and redraws everything. A later tap changes exactly the old and new rows. Pay still sends "NA" for any part not picked, with the sub type in repeatedCard. The close cross still dismisses, and rapid repeat taps stay guarded.